In the Digital Receipt screen with Center ID Wise, an amount made only of spaces, or one too large for an int, should be refused as no amount. Submitting must not offer a receipt to confirm and must not crash. Nothing checks this today.

The Center ID Wise path of the Digital Receipt register takes a typed amount in etAmount, and the user then ticks cb_select and presses btn_submit1. The existing tests in DcrJobsTest cover normal amounts, but not two risky inputs. One is blank whitespace, which a naive trim-and-parse would turn into an empty string. The other is a value like 99999999999, which is past the int range and would throw if parsed as an int. Either one could crash the screen or build a bogus receipt. No production code is being touched, so I expect the screen probably already rejects both. I want a test to pin that down so a later refactor of the parsing can't quietly break it.

I reuse the existing fixture. openRegister stubs the receipt-number list for 30412 as an empty array, and the test picks CentreId: 502. I type the whitespace first, then the oversized number, in the same field. Whether the second type replaces or appends to the spaces, the field ends up holding either an unparseable-as-int value or padding around one. Both should fall into the "no amount" branch. The assertion is that btnConfirm never appears. I check for the confirm button rather than an error text, because the refusal message isn't something I want to couple to. Each app.click, choose and type is asserted true, so that a missing widget can't make the test pass for the wrong reason.